Several shared helpers used across the app are getting clearer method names: the notification centre, the red-packet socket manager, the bottom-tab icon manager, the user centre, the race-card and online-count centres, and the HTTP helper. The home screen and other activities still call the old names, so they will stop building once the helpers change. Every caller should be moved to the new names in the same step, with no change in behaviour: tab selection, badges, subscriptions and socket shutdown must all act exactly as they do now.

MainActivity leans on several singletons and on one manager it owns. In onStop it cancels its tagged HTTP requests and unregisters from NotifyCenter. In onDestroy it closes the RedPacketManager socket with code 1000, unregisters from EventBus, and unregisters from NotifyCenter again. The bottom bar goes through HomeTabIconManager. The manager is initialised with the bottom container and a click callback. Five tabs are cleared and then the one at the current index is selected. The badge is hidden when tabs 1 to 4 are clicked. The manager is refreshed when the news tab is re-entered, and its badge is updated when a MajorTeamEvent arrives.

The cause is simple. These helpers are being renamed so their verbs say what they do. NotifyCenter's unregister becomes unsubscribe. RedPacketManager's close becomes closeSocket. On HomeTabIconManager, init becomes bind, setTabSelected becomes updateTabSelection, and setBadgeShow(false) becomes hideBadge. Its refresh becomes setRefreshing(true), and the MajorTeamEvent handler's updateBadge becomes bindFavouriteTab. The same sweep reaches other activities. UserCenter's getUser becomes getCurrentUser, isLogin becomes isLoggedIn, and its login listener methods become addLoginListener and removeLoginListener. RaceCardCenter moves to addCallback and removeCallback, OnlineNumCenter to start and stop, and HttpTools' addToRequestQueue to add. If the callers are not updated together, the build breaks, so I am changing every call site in one pass rather than leaving deprecated aliases behind.

I could keep the old names as thin wrappers and migrate slowly, but that leaves two spellings for the same action and invites drift. A straight rename of the call sites is mechanical and easy to review. What matters is that each new name keeps the old meaning. Most are one-for-one. hideBadge is plainly setBadgeShow(false), since the old code only ever passed false here. Two need a closer look. setRefreshing(true) reads like a state flag rather than an action, so I need to confirm it actually triggers the same reload that refresh did. bindFavouriteTab in the MajorTeamEvent handler sounds broader than updateBadge, so I should check it still refreshes the badge when the favourite team changes, and does not, say, re-inflate the tab.

I am keeping the structure as it is. The double NotifyCenter unsubscribe in onStop and onDestroy stays, so unsubscribe must tolerate a second call for an object that is no longer registered, as unregister presumably did. The socket still closes with 1000 and an empty reason. Tab handling still clears all five tabs first and then selects only indices 0 to 4, so any other index leaves nothing selected and the title unchanged. The comments describing these rules stay correct. The news tab still skips hiding the badge, and every index other than 0 still triggers HomePopManager.

Beyond this file, every other caller of the renamed methods needs the same treatment, and the helper classes themselves have to carry the new names. A project-wide search for each old name should come back empty before I am done. That applies especially to HomeTabIconManager, which may be used by other home-like screens.

For testing, compilation is the first guard. Behaviourally, I want to pin down a few things. Switching to each tab leaves exactly one tab selected, and an out-of-range index leaves none. Clicking tabs 1 to 4 hides the badge while tab 0 does not. Re-entering the news tab still reloads the tab icons. A MajorTeamEvent still updates the favourite badge. Destroying the activity still closes the red-packet socket and leaves no NotifyCenter subscription behind.